The home screen can crash when a network request finishes after the user has already left the page. The ads, news and hot-questions callbacks all call into the view without checking whether it still exists. A second problem affects the hot-questions list: the code that sets the hot-question position is meant to run only for the first page of results, but it checks the wrong property of the paging data, so that position is updated at the wrong times. Responses that arrive after the page is gone should be ignored safely, and the hot-question position should follow the first page only.

In HomeMainHelper, every request builds a NetResponseListener whose onFailed and onSuccess call mainView directly, for example finishRefresh and showError. If the user closes the page while a request is still in flight, mainView is probably cleared when the presenter detaches, so the late callback dereferences null and crashes. The fix I want is an early return at the top of each callback when mainView is null, across the ads, news and questions listeners. I place the check first, before flags like requestingAds or requestingQuestions are reset. Skipping the reset is harmless, because once the page is gone nobody reads those flags through this view. The alternative of cancelling requests when the page detaches would be cleaner, but it depends on the networking layer offering cancellation. A guard is local and covers both success and failure paths.

The second issue is in the questions onSuccess. The comment and the check are meant to update hotQuestionIndex only for the first page, setting it to 0 if there are items and -1 if the list is empty. The current code compares paginationO.getPageSize() > 1, so it mixes up page size with page number. With a normal page size, the index probably never updates, and with a size of 1 it updates on every page. It should compare getPageNo() > 1. I also need to check whether page numbering starts at 1 in PaginationO. I should rewrite the comment so it states that the update applies to the first page.

Tests should cover two cases. First, a callback delivered after the view detaches must not throw. Second, hotQuestionIndex must change on page 1, becoming 0 or -1 depending on whether the list is empty, and must stay the same on later pages.